In the response listeners across the messaging code, Gson parse results and the `String` parameters of `Response.Listener<String>` callbacks are wrapped in casts to the types they already have. These casts add noise and warnings without doing anything, so they should go. Behaviour must stay identical.

In MessagePollingService2's `onResponse(String o)`, the body is first cast to `String`, which it already is. The Gson results are cast too: `gson.fromJson(responseString, ErrorMessage.class)` is cast to `ErrorMessage`, and the `SyncResponse` parse is cast to `SyncResponse`. Gson's `fromJson(String, Class<T>)` already returns `T`, so every one of these casts is redundant. I drop them and leave the surrounding try/catch and the null-response path alone. The error-message check, the logging and `notifyChanges(true)` run exactly as before.

The same pattern shows up in other listeners. Where a listener is declared as raw `Response.Listener` and takes `Object`, the `(String)` cast on the incoming object is still needed, as are the `(String) key` casts in caches, so I keep those and remove only the cast on the `fromJson` result. There is no behaviour to test beyond the build still compiling and existing parsing tests still passing.